In the allowance test, the send-allowance page's continue button is tapped as soon as the fragment appears, before the user's cards have been read and a paying card is shown. The check that follows may then be racy. The test should wait until a paying card is displayed.

Right now the test opens SEND_ALLOWANCE and waits only until the current fragment is a SendAllowanceFragment. It then clicks fragment_send_allowance_continue_btn and expects a dialog. The cards are probably read asynchronously, so the click can land while the card input still has no card. Whether the dialog appears for the intended reason then depends on timing. That dependence probably matters more now that the transfer pagers share a common base adapter and the binding order may have moved.

I want the test to wait on something the user would see: the card input's title filled in. There seems to be no ID on that text inside fragment_send_allowance_civ, so I reach it by position: the second child, then its second child, whose first child is the title TextView. That path is fragile and breaks if the card input's layout changes. I'll leave a comment saying what it points to. The test should pin down that the title's length becomes greater than zero, using the existing await, before the continue click.